The image list fragment calls the fragment, lifecycle and RecyclerView libraries through short names whose meaning is unclear, such as C, f(), N(), T, w0 and adapter.a.b(). The framework does not recognise these. The view-creation hook never runs as onCreateView. The grid layout manager is built with no context and no span count. Observers do not plug into LiveData's normal contract. The screen should use the standard public AndroidX calls throughout, so that it inflates, shows the downloaded images in a two-column grid, and refreshes when the list changes. The video list and the click handlers need the same treatment.

Right now ImageListFragment inflates its layout in a method named C. It loads the layout animation with f(). It observes LiveData through d(N(), …), obtains its view model with new w0(this).a(ImageViewModel.class), and sets the loading state with mutableFiles.i(...). It refreshes through adapter.a.b(). None of these names says what it does, and the fragment only works if every one of them maps to the right library member. Two spots look wrong on their own terms. A bare f() call throws its result away. The next line then builds a GridLayoutManager with no arguments, and a grid needs a context and a span count.

The cause is the same in every case: the class is written against members whose names are unclear instead of the public AndroidX API. My fix is to move each call to the name the framework defines. C becomes onCreateView so the fragment is actually asked for its view. f() becomes getActivity() and N() becomes requireActivity(). T on the click handlers becomes startActivity. w0(...).a(...) becomes new ViewModelProvider(this).get(...). The LiveData calls become observe and setValue. adapter.a.b() becomes notifyDataSetChanged(). The imports change from u_2 and w0 to FragmentActivity and ViewModelProvider. The grid gets new GridLayoutManager(getActivity(), 2), so two columns. The leftover standalone getActivity() call does nothing, and I leave it alone rather than reshape the method.

I considered a thin wrapper that keeps the short names and forwards to the real API. That would leave the fragment just as hard to read, and the lifecycle hook would still have to be named onCreateView to be called at all. Renaming at the call sites is the direct fix. Where the existing N() is used as a lifecycle owner or a Toast context, I take requireActivity() rather than getActivity(), because requireActivity() fails loudly instead of passing null into observe or Toast.makeText. Observing with the activity as owner keeps the current lifetime of those observers; whether the fragment's view lifecycle owner would suit better still needs a look.

On edge cases, getActivity() can return null once the fragment is detached. ImageClickHandler builds its Intent from it, which is fine while the list is on screen. The loading Resource(3, null, null) is set with setValue, which must run on the main thread. That holds in onCreateView. The coroutine body in LoadImagesBlock then uses postValue for the result or the error message, and that is correct off the main thread. In refreshView, an existing adapter is simply notified. Otherwise an empty GlobalState.downloadList shows emptyText, and a non-empty one builds the adapter with requireActivity().

Other code has to move in step. LiveDataObserverAdapter must implement androidx.lifecycle.Observer with onChanged, so observe accepts it. Its equals check must test for Observer as well. VideoListFragment gets the same renames and the same two-column grid. The image and video click handlers switch to startActivity and getActivity(). Other callers of the old names probably exist and still need a look.

A test should check four things. The fragment returns the inflated binding root from onCreateView. The RecyclerView's layout manager is a GridLayoutManager with a span count of 2. The view model moves from the loading state to either the file list or the error message. Calling refreshView with an adapter present triggers a data-set-changed notification, and calling it with an empty download list shows the empty text.